Tests that need to alter the shop stub's seed data before the app reads it each reach into the stub's private `seed` field by reflection and cast the result by hand. The same verbose, fragile snippet appears in several test classes. Tests should get at the live seed data in one simple, shared way instead.

Today `AccountPerksTest` and `WalletTest` each repeat the same expression: look up the declared field "seed" on `ShopStub`, make it accessible, read it from `stub`, and cast it to `JsonObject`. One test sets a good's stock to -1, and the other closes the first withdraw way before opening an activity. Every new test that tweaks seed data would copy this again, along with the `ShopStub` and `JsonObject` imports it needs. `StubTest` already holds `stub` and is the base for these tests (`AccountPerksTest` probably reaches it through `AccountSteps`), so a small `seed()` helper there is the obvious single home.

I'm keeping the reflection inside the helper rather than adding a public accessor to `ShopStub`, which would mean changing the stub module itself. The helper must return the live object and not a copy, because tests mutate it before the app reads it. Both call sites then switch to `seed()`. The `ShopStub` import goes from both test files. `JsonObject` stays imported in `WalletTest` because it still casts the withdraw way. The existing assertions in both tests, on the goods list and on the paused Alipay state, already pin down that edits made through the helper still reach the app.